The network DTOs still map JSON keys through the unclear `unnamed.JsonFieldName` annotation rather than Gson's own. NotificationSubscription and the other request, response and enum models should bind their JSON keys through the Gson library directly, so that serialization is handled consistently by Gson.

Right now NotificationSubscription, a Java Parcelable that extends RetrofitResponseApi6, imports `unnamed.JsonFieldName` and puts it on mId, mName, mDescription, mIsSubscribed and mCname. It uses the keys "id", "name", "description", "subscribed" and "cname". Whether Gson honours that annotation depends on how the converter is configured, which still needs a look. The simplest way to make the mapping certain is to annotate with Gson's `SerializedName`. In the Kotlin models I can use an import alias, `SerializedName as JsonFieldName`, so the annotation sites stay untouched. Java has no import aliases, so here I switch the import and rename each annotation. The key strings, field names and the `@Nullable` on mCname stay exactly as they are.

Every other file that imports `unnamed.JsonFieldName` needs the same swap. That includes the enums such as NoticeType, SharingAction and VerificationState, where the annotation probably sits on constants. A test should deserialize sample JSON for NotificationSubscription and check that each field, including a missing "cname", maps correctly.